The image sync in the abstract DataSource has two defects. The null check on the parent entity has its arguments in the wrong order, so a null parent passes unnoticed and fails later somewhere less clear. Also, the result set of entities with no remote ID is not reliably closed, for example when an insert or put throws mid-upload. Sync should fail fast on a missing parent and always release that result set.

In sync(PrmEntity parent), Preconditions.checkNotNull is called with the message string first and the parent second. Guava treats the first argument as the reference, so it only checks that a string literal is non-null. The check always passes and a null parent slips through. Swapping the arguments makes it throw a NullPointerException with the intended message. In the upload loop, newPrmEntities from getPrmEntitiesWithNoRemoteId is closed in two places: the early-return branch when insert fails, and after the loop. If insert or mRepository.put throws, neither close runs and the iterable leaks.

I could add a close in a catch block as well, but that adds a third copy. A try/finally around the loop gives one close that covers normal completion, the early return and exceptions. The early return still reports the partial upload count and returns false. The final log and setting successful to true stay after the finally. A test should pin down two things. A null parent must raise right away. The iterable must be closed after a failed insert and after an exception thrown during insert or put. The separate list() call used for the total probably opens its own result too, which deserves a look.